Coroutine launches on the lifecycle scope from `c0_2.g(...)` go through a method called `b`, which says nothing about what it does. Every caller, including the result listener for audio preview, should use a name that says it starts work tied to the owner's lifecycle, so readers stop guessing.

In this listener, one branch calls `activity.finishWithSuccess()` when `result.b == -1` and then starts `PreviewAudioClearCoroutine` on `c0_2.g(activity)`. The default branch starts `ShowAudioInfoDialogCoroutine` only when `result.b == -1` and `activity.audios` is not empty. Both starts go through `b(...)`, and nothing at the call site shows that this is a lifecycle-bound launch, or probably a launch that waits until the owner is at least created. I want to rename the method on the scope to `launchWhenCreated` and keep each call's arguments and surrounding conditions exactly as they are. The logic does not change, only the name.

I could add `launchWhenCreated` as a wrapper and keep `b`. But then two names would do the same thing, and the opaque one would keep spreading. So I rename the method itself and update every caller in the same step. Those callers include fragments, dialogs, click handlers and other coroutines, and if one is missed the build fails. While I'm there, LiveData's `e(owner, observer)` gets the same treatment and becomes `observe`. A test should check that the dialog coroutine is still not launched when `audios` is empty or the result code is not -1.